The phone-binding screen for WeChat sign-ups is hard to read and maintain. Its "resend code" prompt is built with a dialog builder that has an unclear single-letter type and methods named `a`, `b` and `c`, and its code and binding requests are launched differently from how other screens launch theirs. I want the prompt built with the standard support-library AlertDialog, and the requests launched in the shared way, so the screen matches the rest of the app.

Today `requestCode`, the voice-code path and the bind path each start their task (`RequestCodeTask`, `RequestVoiceCodeTask`, `BindPhoneTask`) with `start(...)`. The resend prompt builds an `android.support.v7.app.v` and calls `b(message)`, `a(2131165320, new ResendCodeClickListener(this))`, `b(2131165244, null)` and `c()`. The letters hide the intent. From the call shapes I read them as set message, positive button, negative button and show. `b` is overloaded for both the message and the negative button, which is exactly the kind of thing that gets misread. `EventNotifyListActivity` and `FriendAddDialog` use the same builder and `start` pattern, so I am moving them in step. Newer screens already use `AlertDialog.Builder` and `executeParallel`, and those are the forms to follow.

On this screen I swap in `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, plus the import. The button resource ids and `ResendCodeClickListener` stay as they are, and so does the `isFinishing()` guard before building. The task launches become `executeParallel` with the same arguments. I assume `executeParallel` on the shared task base does what `start` did, probably running the work off the main thread, but I still need to check it, especially whether parallel execution matters if two code requests overlap. A test should confirm that the prompt shows the message with both buttons, that positive triggers the resend, that negative only dismisses, and that each request task receives the phone (and the code, for binding).